On the transfer input step, tapping Continue with the amount empty (and, for SEPA and SWIFT, the required message to the beneficiary empty) neither moves on nor tells the user why. The rows' messages, such as "Enter an amount", should appear on the affected rows for funds, SEPA and SWIFT transfers alike, and the step should stay put. Users currently have no feedback.

Today the submit's checks run and leave error messages on the form items, and validationLiveData gets the result of DateFormatter.hasErrors. But TransferInputFragment never redraws its list when that happens, so the rows keep their old state. Nothing visible changes, though the flow correctly stays on fragmentTransferInput. The simplest fix is in the fragment, not in each view model. I will observe validationLiveData and call notifyDataSetChanged on the adapter when the value is true. That covers SEPA, SWIFT and funds in one place. In SEPA's submit I also want a new beneficiary whose IBAN got no bank (no targetAccount and no selectedBic) to clear the accounts row's text, so that row asks for an account rather than passing.

For this file, the funds transfer test opens the funds tile on ACC-1001 and taps the input fragment's solidButton. It then waits for the amountInput row, found with SwiftTransferJobTest.row, to show "Enter an amount", and asserts the nav stays at fragmentTransferInput. The SEPA and SWIFT tests should also check the message row's "This field is required". The SEPA test that relies on a name needs the name typed.